Recreating the main screen while the ad SDK is still starting after the privacy agreement can leave the app stuck on the splash instead of reaching the main shell. Closing and reopening the app in the same process must also still land on main. Both paths should always reach main, with the splash simply moving on when its gate is already done.

Right now AppNavHost picks its start destination from ZitiApplication.splashGateCompleted. It starts at Dest.Main when the gate has finished in this process and at Splash otherwise. This works around the splash effects flow having no replay: a NavigateHome emitted while nothing collects is lost. The flaw is that a screen recreated mid-gate starts at Splash again, and the original gate's NavigateHome can still be dropped. The gate's waits are also tied to the destroyed activity's lifecycle, so they may never resume. I am making the effects flow replay its last value and having the gate follow the newest activity. Once that is in place the splash can always be the start destination. A completed gate just emits NavigateHome, which replay delivers, and the splash pops itself and goes to main at once. So the special case and the ZitiApplication import go, and the header comment needs rewording.

Tests should cover two paths, both expected to show the main shell with 放大镜. The first closes and relaunches in the same process. The second recreates the activity right after agreeing to privacy, while the SDK is still starting.